In the tab zone pager, tabs picked in selection mode do not show as selected. The highlight still follows the currently active tab, so users cannot see which tabs they have chosen. This file also no longer compiles: the search bar and tab card components now expect different parameter names. Selected tabs should be visibly marked while selecting, the active tab should be highlighted otherwise, and the screen should build again.

Right now `TabItemHolder` computes `isSelected` only from `selectedIndex`. It is false when that index is null or -1. Otherwise it checks whether the tab id at that index in the ready `TabListState` matches this tab. The per-card `expandedState` goes to a separate `isExpanded` flag, which `onTabSelected` sets. In selection mode the card therefore highlights the active tab and not the tabs the user has ticked. My fix is to branch on `selectionMode`: while selecting, `isSelected` comes from `expandedState.value`, and otherwise the existing index comparison applies unchanged. I prefer this to adding another flag because the card can then use one value for its border and checkbox.

The rest follows the components' updated parameters. `RoundedSearchBar` now takes `requester`, `searchInput`, `onValueChanged`, `testTag` and `textResId` in place of the old names. `TabItemHolder` now takes `isEditing`, `onSelectTab` and two swipe-direction flags. I map `selectionMode` to `isEditing`. I leave start-to-end swipe enabled and disable end-to-start while `lazyGridState.isScrollInProgress`, so that a scroll does not dismiss a card. A test should check three things: toggling a card in selection mode marks it selected; outside selection mode only the tab at `selectedIndex` is highlighted; and end-to-start swipe is blocked during scrolling.